The category presenter still builds on the older MVP presenter base in the core package, while other presenters such as the home ones are moving to the shared presenter base in the tools library. It should use that shared base too, so all presenters share one view-holding contract.

Today CategoryPresenterImpl extends the core BasePresenter<CategoryView>. Its static accessors getSuccessCallback and getFailureCallback both return presenter.mView, and CategoryCallback casts that back to CategoryView. The library BasePresenter holds the view in a public field named view, takes the view in its constructor, and clears it in detachView. So I switch the import and have both accessors read view. I don't add an mView alias in the subclass, because that would be a second copy of the same reference that could drift out of sync. The doc comment above the accessors still says mView and is worth updating.

Several things still need a look. The class's constructor must pass the view to super, since the library base has no no-argument constructor. CategoryView must extend the library's BaseMvpView to satisfy the type bound. The accessors still declare the core BaseMvpView as their return type, so I need to check that the library-typed view is assignable to it, or change the return type. After detachView the accessors return null, and CategoryCallback probably needs to tolerate that. A test should check that both accessors return the exact view passed to the constructor, and that they return null after detachView.